The image feed row adapter no longer fits the shared adapter-delegate base that the text, venue-activity, repost and publish feed rows are moving to. It still selects its items through an opaque mapper object, overrides the old create, bind and attach/detach hooks with typed parameters, and hands image binding to a generic action object whose behaviour is unclear from the call site. Bring it onto the same contract as its siblings so the feed list builds and dispatches image rows like the others. Keep its behaviour: a full bind shows the feed's first image, a tap opens the viewer on the whole list, and partial updates still apply like and comment changes.

Right now FeedImageDelegateAdapter passes ResponseMapper4(20) to the AdapterDelegate constructor. It overrides onCreateViewHolder and onBindViewHolder(model: AdapterFeed, viewHolder: FeedImageViewHolder, payloads: ArrayList<Any>), plus onItemAttached and onItemDetached. On a full bind, and on any payload it does not recognise, it calls bindFeed with ViewBinderAction(viewHolder, model, 2) as the callback. AdapterFeed implements Entity2, and evaluate returns an Entity2.Outcome, falling back to Entity2.Outcome.EmptyOutcome.EMPTY.

The sibling delegates are already being moved to a base where the first type parameter is the item and the second is the holder. Each takes a predicate lambda such as { it is AdapterFeed } to decide which items it handles. Each overrides createViewHolder and bindItem(item: Entity2, holder: RecyclerView.ViewHolder, payloads: ArrayList<Any?>) and casts item and holder inside. The repost and publish adapters override onItemBound and onItemUpdated where they used to override the view-attach hooks. This adapter still uses the old names and signatures, so it no longer overrides anything in that base. I'll follow the same pattern. The predicate replaces the mapper, so type selection reads plainly at the declaration. bindItem casts to AdapterFeed and FeedImageViewHolder. The payload list becomes ArrayList<Any?> to match the base.

The ViewBinderAction callback is the piece I want gone. It takes the holder, the model and a bare integer 2, and nothing at the call site says what it does. Keeping it would tie the migrated adapter to a helper outside the new contract. I'll give FeedImageViewHolder its own image-binding method and pass a lambda to bindFeed that calls it with model.content. That method reads feed.content?.actionObject?.images, treating a null anywhere along that chain as an empty list. It always clears innerBinding.container first, so a recycled holder never keeps views from a previous item. If there is a first image, it adds a square SimpleDraweeView (aspectRatio 1f) and calls the existing bindImage with index 0 and the full list, so a tap opens the viewer on every image. It also records the view in boundView. With no images the container is simply left empty.

AdapterFeed moves from Entity2 to DelegateAdapterItem. evaluate then returns DelegateAdapterItem.Payloadable, with DelegateAdapterItem.Payloadable.EmptyOutcome.EMPTY as the fallback for anything that is not an AdapterFeed. The ordering stays as it is: isLike is checked before comments, so only FeedChangePayload comes back when both differ. The attach and detach overrides become onItemBound and onItemUpdated. They still call super and then listener.onFeedViewAttached and listener.onFeedViewDetached. When the base actually invokes those two hooks, compared with real view attach and detach, still needs a look, because the listener pairing depends on it. The imports change accordingly: RecyclerView and DelegateAdapterItem come in, and ResponseMapper4 and ViewBinderAction go out.

Other things need checking. The payload loop's comment says every payload is cast to Entity2.Outcome. With the return type now Payloadable, I have to confirm the cast in that loop matches what evaluate produces, or partial updates will throw. Whoever registers this delegate with the feed adapter may depend on the old generic order or the mapper, and should be looked at. The stale comment that mentions onBindViewHolder can be updated too.

A test should cover several cases. A full bind with empty payloads puts exactly one image view in the container for a feed with images, and none for a feed whose content, actionObject or images is null. Binding a second item on the same holder replaces the view rather than adding to it. Tapping the view passes index 0 and the whole list. evaluate returns the like payload when both like state and comments change, and the empty outcome for an unrelated object, which then leads to a full rebind.